The main control screen no longer builds against the rest of the project. It calls the preference stores, the Bluetooth service, the application object and the dialog builder under method names that the other screens no longer use. It also takes its storage helper from a utility package that does not match the one the skin screen works with. I want this activity brought in line with the names and storage helper the other screens already use, without changing what it does: door-state icons, auto-reconnect, skin loading and the command frames it sends.

This activity reads the same stores that the function-settings, skin and details screens use, but it calls them differently. For the app preferences it calls getAppPassword, getSavedAddress, getSkinName, getNormalImageNames, getPressedImageNames, getButtonParameters and get/setDoorState. For the per-car store it calls getLockMode and getTrunkMode. It writes to the service through write, reads the static KeyDiyEntryService.connectType, calls app.exit(), and builds dialogs with AlertDialogBuilder.build(). The other screens now use getWantConnectMacAddr, getAutoLockWindow, getTrunkPressTwo, app.getService().sendData, app.exitApp and AlertDialogBuilder.builder(). So this file is the one left behind, and it is why the build breaks.

The fix is mechanical, but each mapping has to keep its meaning. getSavedAddress becomes getWantConnectMacAddr in both places: the device-name lookup after the password check, and the auto-connect in onResume. getSkinName, the two image-name lists and getButtonParameters become getImageName, getAllNormalImageName, getAllPressImageName and getImageInfor. The password check uses getAppPwd. On the per-car store, the auto-window flag that picks frameSettings2 over frameStatus2 is getAutoLockWindow. The trunk flag that picks frameMode4Alt over frameTimeout is getTrunkPressTwo. Those are the names the function-settings screen toggles, so both screens will read and write the same keys. The door state goes through get/setLastOpenDoorState. The static mode flag on the service becomes mode. I also update the comments that mention connectType, so they don't point at a field that no longer exists.

I could add forwarding methods on the preference and service classes under the old names, but that leaves two names for one stored value. The function-settings screen has already moved to the new names, so I rename the callers instead of adding aliases.

The storage helper is a separate concern. The skin folder is currently resolved with a StorageUtils from a common library package. The skin screen downloads through Universal Image Loader, so I switch to that library's StorageUtils.getOwnCacheDirectory with the same relative path. This probably resolves to the same external directory in normal cases. It may fall back to an app-private cache directory when external storage is unavailable, and I still need to check whether that changes where initSkin looks for files the skin screen wrote. initSkin builds the path with folder + "/" + name, so folder's type needs a look to be sure the concatenation still yields a real path.

The rest must stay exactly as it is. The same checks still apply: "none" selects the default layout, door state 0/1/2 maps to the help text, unlock icon, or lock/lost icon, the battery dialog fires at bleData[1] <= 20, and 0x5a frames are handled only when mode is 0x02. onResume still sets mode to 2 before the automatic connect, so reconnects still accept 0x5a frames. The onActivityResult path still stops the service before the exit call and System.exit(0). exitApp is what the skin screen now calls in place of its old finish-all helper. I should confirm it closes the tracked activities without also stopping the process, since System.exit follows it here.

A test should first confirm everything compiles. Beyond that, it should fix three behaviours. After a disconnect the stored door state reads back as 2, and onResume then shows the lost icon while disconnected. With a saved address and Bluetooth on, onResume sets KeyDiyEntryService.mode to 2 and connects to that address. The frame choice follows the per-car flags: auto-lock-window set to 1 sends frameSettings2, and trunk-press-two set to 1 sends frameMode4Alt. Toggling those switches on the function-settings screen should change which frame this screen sends.